A member with more than one account who sets up automatic payment on one account has no way to reuse that saved recurring payment method on their other accounts and must enter it again for each. The billing layer should copy an existing auto-pay method to the member's other accounts and report how many accounts received it.

The reconnect-and-auto-pay test sets up automatic billing, then reads it back with BillingProvider.getRecurringPaymentMethods. That call returns a map from account number to a list of NiscEAcct. The stored entry for 1002 carries payment app code "REC", the masked number "***********0005" and a gateway record id. Nothing takes that stored method and applies it to another account, so account 1001 for the same MEMBER stays without auto-pay. I plan a BillingProvider operation that takes the gateway record id of an existing method, a boolean option, and the target accounts' recurring-payment lists, and returns the number of accounts it copied to. Keying the copy on the gateway record id means the card details never need to be re-sent. Passing the lists that getRecurringPaymentMethods already returns lets the operation see what each target already has.

I still need to settle what the boolean controls and what happens when the source id is unknown or the target list is empty. The test should run right after the method is stored on 1002. It should take the 1001 list from the member's accounts by email and assert that the copy returns exactly 1. The rest of the test, including the second activity whose failed result is only logged, should stay as it is.